The quality-job tests do not cover the rectification flows. Nothing checks that submitting one of my own rectification orders marks it done, saves the result text and photo, refreshes the detail screen, and moves the item from the pending tab to the done tab of the list. Nothing checks that creating a new rectification order stores the right creator, assignee and photo and then shows up in the list of orders I created. Nothing checks that both screens refuse to submit while required fields are empty. I want tests for these three flows so regressions show up.

The test class already has a set of helpers: login, start, openTile, click, waitText, setText, takePhoto, pickPerson, submit, dismiss, layout, root, plus a backing store that I can query with store.find and store.table. Earlier tests use them to drive whole screens. The rectification screens (QualityModifyMineActivity, QualityModifyDetailActivity, QualityModifyMineSubmitActivity, QualityModifyAddSubmitActivity) still have no coverage, and the pending/done split on the "mine" list is the part most likely to break quietly.

The list screen is a pager with one list fragment per tab, so a plain text search on the whole activity cannot tell me which tab holds "楼道清洁". I need to reach a single tab's view. The code suggests two ways: walk the pager's adapter, or go through the fragment manager. With a ViewPager, fragment tags probably end in ":" plus the position, so I match getFragments() on that tag suffix and a non-null view. I add a recursive findPager that walks the view tree from root(screen). It is used to switch to tab 1 and to name the pager in the failure message when no tab matches. Matching on the tag is a guess about how the adapter names its fragments, so an AssertionError that names the index makes a wrong guess easy to spot.

The first test logs in as zhangwei and starts the mine screen with extra_jumpfrom_where 888, which I take to be the "我的整改" entry. It opens order "2", checks that the detail intent carries extra_qualityorderid "2", moves on to the submit screen, and fills in text and a photo. After submit I assert on the store: status 1, rectifyInfo saved, one url in urlList. On screen, the detail should show the result, tab 0 should lose the item, and tab 1 should gain it once the pager switches. Tab 1 may not be laid out yet after setCurrentItem, so I call layout(mine) inside the wait loop. Without that the text lookup can miss the item.

The second test goes through the "品质整改" tile as a user would, adds an order, and picks person 2891 "李娜". I check creatorId 10001, customerId 10002, qualityId 1, and one file url. Then the created list should show "楼道清洁" after the refresh. I assume that is the standard item name that appears after creation, since the add screen shows the standard "楼道地面无垃圾、无积水". This needs a look against the fixture data.

The third test covers validation on both screens and checks each error message in turn. On the mine-submit screen an empty result gives "请填写整改结果~". Adding text with no photo gives "请上传整改图片~", and order 2 keeps status 0. On the add screen an empty content gives "请填写整改内容~" and a missing person gives "请选择整改人~". The row count must not change. Counting rows before and after is a better check than looking for one missing row, because an empty submit has no distinctive content to search for.

No production code changes. The helpers tab and findPager stay static and local to this class, next to the existing ShadowLooperIdle helper.